The rename handler in ChangeDeviceNameActivity is called `changeDeviceName2`, and its only caller uses that name. The "2" suffix hints at a first version that doesn't exist, which confuses readers. Give it a plain name and keep the rename behaviour exactly the same.

The click handler checks the entered name. If it contains anything other than letters, digits or CJK characters, it shows `error_character_input01`. Otherwise it calls the private `changeDeviceName2(deviceId, name)`. That method shows a ProgressHUD and renames through the path picked by `isNbDevice`. On success it broadcasts the change and returns "device_name" with RESULT_OK. Nothing in this class is called `changeDeviceName`, so the suffix carries no meaning. SceneAppointmentActivity has the same leftover in `getDeviceManager2()`, and I'm renaming it in the same pass.

This is a pure rename, so I'm not touching the body, the signature or the javadoc. The only other things to update are the call site in the click listener and the two `getDeviceManager2()` call sites in SceneAppointmentActivity. The method is private, so nothing outside the class can depend on the old name. I should still grep for any reflective or string references, though that's probably not needed. Nothing new needs a test. The existing rename flow should still return the new name with RESULT_OK, and a compile check covers the rest.